In the contact-picker event handler of the address book plugin, the local variables `tmp` and `json` give no hint of what they hold, and `json` is really a React Native map, not JSON. Rename them so the code and its comment are easier to follow, with no change in behavior.

In `onEvent(OnChooseContactEvent)`, when `event.success` is true, the handler asks `H5BusinessPlugin.wrapContactJson` for a `JSONObject` describing the chosen contact. It stores that in `tmp`, then converts it with `ReactNativeJson.convertJsonToMap` into a `WritableNativeMap` held in a variable called `json`. The names are misleading. `tmp` says nothing about its contents, and `json` is the converted map, not the JSON. The comment above `invokeCallback` refers to `json` by name, so it carries the same confusion.

This is a pure rename, so I'll call them `contactJson` and `contactMap` and update the comment to match. I'm deliberately leaving everything else alone: the null first argument to `invokeCallback`, passing a null map when conversion throws `JSONException`, the logging, and removing the callback from `readContactCallbacks` afterward. Both variables are method-local, so nothing outside this method needs to change. Existing tests, if any, should pass unchanged, and there is no new behavior to pin down.